Our small native ad view misbehaves when it is removed from and re-added to the window, as happens in RecyclerViews or fragment swaps. It stays subscribed to the ad manager after detaching, so it leaks and gets callbacks while off-screen. After reattaching it does not show an ad that finished loading in the meantime. Also, with no attributes set, the CTA text colour comes out as 0, so the text is invisible. Text should default to white.

Right now adListener is added to adManager during setup and is only ever dropped through whatever the listener itself does. Nothing happens when the view leaves the window. A detached view therefore keeps a reference from the manager, which probably lives longer than the view, and it keeps reacting to load events it cannot display. When it comes back, nothing checks whether an ad arrived while it was away, so the container stays empty. The fix is to remove the listener in onDetachedFromWindow. In onAttachedToWindow I resume, but only when the container is non-null and empty: if isAdLoaded, call showAd; otherwise, if isLoading, subscribe again. I remove before adding because a double add could fire showAd twice. That holds unless the manager already dedupes, which I should check. I also drop the listener at the end of setup when no load is in flight, since there is nothing to wait for.

Separately, buttonTextColor as an int defaults to 0, which is fully transparent. I give it Color.WHITE and fix the comment that describes the no-attribute defaults. Tests should pin down several cases. Detaching should unregister the listener. Reattaching with a loaded ad should populate the container. Reattaching during a load should register exactly once. Reattaching when the container already has children should change nothing. A view inflated without attributes should have white CTA text.